When the Facebook app can't open the page, the main menu's Facebook item falls back to a full-screen web view. That fallback names its screen only by a class-name string, so a rename or move breaks it without warning. It should reference the screen directly so the compiler checks it.

In MenuClickListener, the Facebook menu item first tries to open an "fb://page/" URI. If that throws, the catch builds an Intent with setClassName(owner.getActivity(), "talmelin.gamehd.WebViewFullActivity") and passes ServerConfig.facebookPage as the "page" extra. Because the target is only a string, nothing checks at compile time that the class exists, is named that way, or stays in that package. If any of those fail, the first sign is a failure at runtime, and only on devices where the Facebook intent throws. The same file already imports EventHtmlListActivity from talmelin.gamehd, so a class reference fits the existing style.

I will import WebViewFullActivity and use the Intent(Context, Class) constructor. It should resolve to the same component the string named. The "page" extra and the try/catch order stay as they are. A test could tap the Facebook item on a setup where the fb:// intent fails. It should check that the started intent targets WebViewFullActivity and carries ServerConfig.facebookPage as "page".